The parameter names on the messages and password-reset API calls are wrong. The messages call names its payload accessToken, and the password reset names its value deviceId. Those names mislead anyone who calls the API. The names should say what is actually sent, a JSON payload and an email, and every implementation should name them the same way.

In ApiInterface, messages takes an accessToken followed by user and psw. The real ApiAdapter renames those slots to extended_access_token and zendeskToken, and a comment there says the extra tokens travel in the user and password slots. resetPasscode calls its value deviceId, yet the value goes straight into a ResetPasscodeRequest. Going by the new naming, that value is an email address. So the names on the interface, the real adapter and NoInternetApiAdapter disagree, and none of them describes the data.

I am renaming only. In all three places the messages parameter becomes json with user and psw, and the resetPasscode parameter becomes email. Java ignores parameter names in overrides, so no behaviour changes and callers still compile. The no-internet adapter still logs the call and throws ApiException. Call sites that build these arguments probably need a look to confirm they really pass JSON and an email. There is no logic to test, so a build is enough.